In CreateShopPresenter, handleFormRegisterSenMall takes its two arguments as `response` and `response1`. The names say nothing about which is the shop form and which is the shop info, so the method is hard to read and easy to misuse. The parameters should have descriptive names, and the code comment should match them. Behaviour must stay exactly the same.

handleFormRegisterSenMall receives a FormShopResponse and a ShopInfoResponse. It reads businessType and brandShopType from the second one. It finds the selected positions with indexOfFirst in the cached formShopResponseKeeper, not in the form argument. Then it passes both arguments, with the two positions, to view.onFormRegisterResponse. The names `response` and `response1` hide which object is which, and the comment's phrase "the response argument" is unclear. I will rename them to formShopResponse and shopInfoResponse, after their types. Then every use inside the body reads clearly: the shop type values come from shopInfoResponse, and the form passed on is formShopResponse.

This is a plain rename. The lookup logic, the nullability and the argument order to onFormRegisterResponse stay the same. I will update the comment to name formShopResponse and rewrap it. Its notes stay true: indexOfFirst gives -1 when nothing matches, and the result is null when the cache or the list is null. The callers probably pass the arguments by position, so they should not need to change. Even so, I should check for named-argument call sites. If a test is wanted, it only needs to confirm that onFormRegisterResponse still gets the same objects and positions as before.